The filtered-account lookups in the non-conclusion screen call a method name that no longer matches the account object's current interface, the same API that the stock balance screen uses. The screen should build its order requests with the account prefix resolved the same way as elsewhere, so that it compiles and keeps working.

In two request builders, NonConclusionActivity gets an encrypted password from LoginManager. It then pulls an account prefix from AccountManager's filtered account by calling getValue with a key, and passes that prefix into a new NetRequest. The filtered account's lookup is being made uniform, with translate as the single entry point. The stock balance screen is moving from getField to translate in the same way. I switch both getValue calls here to translate. I keep the keys, the password handling and the NetRequest arguments exactly as they are.

Both call sites have to change together, or the class will probably stop compiling once getValue is gone. I'll still search the rest of the project for leftover getValue or getField callers on the filtered account. A test should pin that translate returns the same prefix for these keys that getValue did, so the request payload doesn't change.